The app launches coroutines through several different helpers. Depending on the screen you find AppCoroutines, Coroutines, CoroutineLauncher, CoroutineRunner, IoLauncher, and a CoroutineHelper under a package named "coroutines" instead of "coroutine". The "My" fragment alone uses AppCoroutines for every launch and async call. These helpers overlap, so readers have to look up which one does what, and new code copies whichever one is nearby. The goal is one shared launch/async entry point that every screen uses, including this fragment, with the current ordering and waiting behaviour left as it is.

Every coroutine entry point in MyFragment goes through AppCoroutines. The throttled clicks on btnCheckUpdate and btnInviteCode launch updateApp and tryGetRewardInfo. changeMale launches saveMale. lazyInitData starts two independent launches, one after delay(50) and one after delay(100). All the blocking work is wrapped in AppCoroutines.async { ... }.await(): loading UserSettings, the two saveAsync calls and the adRecord clear when ad timers reset, the getUserReward request, AppUpdater.getUpdateInfo, saving the male choice, and saving nightModeSetting. The other files use Coroutines, CoroutineLauncher, CoroutineRunner, IoLauncher.launchIO, AppCoroutines.launchTask/asyncTask, or a CoroutineHelper imported from a "coroutines" package. That is six names for what look like two operations.

The problem is duplication, not a crash. I want a single object, CoroutineHelper in the coroutine package, that exposes launch and async. Every caller should switch to it. For this fragment the switch is mechanical: swap the import and rename each AppCoroutines.launch and AppCoroutines.async. The call shapes already match, because every async result is awaited straight away, except for the final nightModeSetting save, which needs its own check. I don't want to keep AppCoroutines as a thin alias, since that leaves two names in place and the whole point is that there is one. Files that import launch and async as members get the member-import form of the new helper.

The real risk is whether CoroutineHelper.launch and .async run on the same context that AppCoroutines used. Several launched blocks touch views directly. updateApp sets bd.loading visibility. lazyInitData calls LottieLoader.load and then loadData. So launch probably needs to stay on the main thread. The async blocks do disk, database and network work, so they should keep running off the main thread and resume the caller after await. I still need to check the helper's dispatchers against the old ones. This matters most for IoLauncher.launchIO, which now becomes a plain launch around cancelCollect, and for launchTask/asyncTask in the bookshelf adapter.

Some existing behaviour has to survive the rename. The two launches in lazyInitData must stay independent, so the reward load does not wait for loadData. userSetting stays null until its async load finishes, and until then changeMale skips the setting update and saveMale quietly does nothing. saveMale copies the userSetting reference before entering the async block. When ad timers reset, the in-memory valueLong is written before each disk save is awaited, and the three awaits run in sequence. These behaviours depend on launch and async semantics, not on which helper name is used, so keeping the semantics the same keeps them.

Beyond this fragment, every remaining import of the old helpers has to move to coroutine.CoroutineHelper. Once no references remain, the old objects can probably be deleted, but that needs a project-wide search first. The finish-book activity currently gains member imports of async and launch. I should confirm it doesn't still import an older helper that would now clash or be left unused.

For tests, compiling is the first gate, because any leftover reference to AppCoroutines or the other old helpers would fail to build. After that, tests should check the behaviour. lazyInitData should start the reward load without waiting for loadData. saveMale should save the setting object that existed when it was called. The ad-timer reset should update the in-memory values before the awaited saves complete. A launched block that touches views should run on the main thread and must not throw for running on the wrong thread.